In the filter category list, the category chips show the wrong labels once views get recycled. After scrolling, or when the data changes, cells keep showing another category's name, and tapping one can act on the wrong position. Each cell should always show and respond to its own category.

In getView, FilterCategoryAdapter builds a TextView only when convertView is null. Inside that branch it sets gravity, padding, text size, single-line ellipsizing, the text color and the background, and it also sets the text from selectedCategory.getValue() and attaches a FilterCategoryClickListener bound to position. When the adapter view passes in a recycled convertView, that branch is skipped. The old text and the listener tied to the old position stay, so the cell shows and acts on stale data. This is the usual recycling mistake.

I'll keep the one-time styling inside the null branch, since it doesn't depend on position. I'll move the setText call and the click listener out, after the branch, so they run on every getView call. Casting convertView to TextView is fine because this adapter only ever creates TextViews. A test should scroll or recycle views and check that each cell's text and click target match its position.